The feedback list screen does not line up with the refresh library and the other code it depends on. It goes through refresh wrapper types and calls two unclearly named methods, `d()` and `c()`, on the refresh layout. Its binding also has the list and refresh view names swapped. The screen should build against the BGA refresh layout's own API, show the Mooc-style pull header with the flash image and our accent colour, and open the detail screen when an item is tapped. After every list response, success or failure, the refresh and load-more spinners must stop so the list never stays stuck loading.

Right now the fragment builds its pull header from `LoadMoreViewHolder`, setting `loadingDrawableRes` and `backgroundColorRes`. Its delegate is typed as `RefreshDelegate`, yet it overrides `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout?)`. At the end of the list observer it calls `binding.refreshLayout.d()` and `.c()`. Those names say nothing about what they do. The click listener is the generic `OnItemClickListener<SuggestionItem>`, and the success lambda treats its third argument as already typed.

The problem is that this code does not fit the types it actually works with. The binding is being fixed so that `refreshLayout` is the `BGARefreshLayout` and `listView` is the `RecyclerView`. Before that fix, `binding.refreshLayout` was typed as a RecyclerView, so calling refresh-layout methods on it could not have worked. With the names corrected, the clearest fix is to talk to the BGA library directly. I'll implement `BGARefreshLayout.BGARefreshLayoutDelegate`, use `BGAMoocStyleRefreshViewHolder` with `setOriginalImage(R.drawable.flash)` and `setUltimateColor(R.color.color_ffea)`, and end loading with `endRefreshing()` and `endLoadingMore()`. I could keep the `refresh.*` wrappers and write adapters for them. That adds a layer that hides what is being called, and `d()`/`c()` are exactly that kind of hidden call, so I'd rather remove it.

The adapter's listener and `handleSingleSuccess` probably hand back untyped values now, with `Any?` for item data and a plain result object. So I cast `data as SuggestionItem` before putting it in the bundle, and `result as SuggestionListData` before reading `list`. An unchecked `as` throws if the adapter ever holds something else. As far as I can tell `FeedBackAdapter` only holds suggestion items, but that is worth a quick check. A null `data` would also fail the cast, which I'd want to fail loudly rather than open an empty detail screen. I also need to check that `setUltimateColor` expects a colour resource id and not a resolved colour int.

The two end calls stay outside the success handler, so they still run for every delivered result, failures included. That is what keeps the spinners from hanging after a network error. The page number still comes from the server response. Other places that use `RefreshListBinding` probably relied on the old swapped names and need a look so they don't mix up the two views.

A test should check that a failed response still leaves the layout neither refreshing nor loading more. It should check that pull-to-refresh resets `currentPage` to 1 and requests that page. Finally, tapping an item should start `SuggestionShellActivity` with the serialized `detail` and the current `question_type`.